Only the token-screen test can switch the simulated Wi-Fi connection up or down, through its own private helper. Other screen tests need to simulate going online or offline the same way without copying that code, so the ability belongs to the shared test base.

Today AuthTokenTest has a private network(boolean) method. It takes the ConnectivityManager from activity.getApplication() and uses Robolectric's shadow to set an active Wi-Fi NetworkInfo, CONNECTED or DISCONNECTED. AppHost, which the screen tests extend, has nothing like it. I plan to move the method into AppHost as a protected helper and delete the private copy, along with the imports it no longer needs. I will not leave a per-test copy in place, because a second copy would drift from the first.

One detail changes when the method moves. It should get the application from RuntimeEnvironment.getApplication() instead of activity. That way it works even before an activity exists, and it no longer depends on which activity is current. I will use fully qualified names for the android.net and shadow types so that I don't have to touch the imports in AppHost. That still relies on AppHost already importing Context, RuntimeEnvironment and shadowOf, which I need to confirm. For verification, the token retry test should pass unchanged once it calls the inherited helper.